The sell-warranty screen in this fragment does not work as a normal AppCompat fragment should. Step switching and action bar titles go through calls with unclear one-letter names (`a`, `b`, `f()`) on the fragment transaction and on a host activity typed as `android.support.v7.app.d`. These are not the support library's public API, so the screen cannot be built or read reliably. Tab clicks are also ignored as soon as the screen opens. The customer, product and payment steps should open when tapped, and the action bar title should update to match.

Right now, when the step changes, the fragment builds a transaction that puts `SVC_SellAddCustomerFragment`, `SVC_SellAddProductFragment` or `SVC_SellPaymentFragment` into `R.id.content_holder` by calling `a(...)`, then finishes it with `b()`. `setActionBarTitle` casts `getActivity()` to `android.support.v7.app.d` and calls `f().a(title)`. I can't tell what those names stand for from the code alone. From how they are used, they clearly mean add, commit, `AppCompatActivity`, `getSupportActionBar()` and `setTitle`. I'll use those public names. I won't wrap or alias the short ones, because wrapping them would keep the unclear calls alive. The null check on the activity stays, so a detached fragment still skips the title update. One thing still needs a look: whether every host always provides a support action bar, because `getSupportActionBar()` can return null.

The `ready` flag starts out false, and its comment says tab clicks are ignored while it is false. As a result, the very first tap on a fresh screen does nothing. I'll start it at true so the first tap opens a step. The comment also says `onFinished()` sets it back to false. I need to check how `ready` is set and reset across the flow so the first-tap fix doesn't leave later taps blocked.

The same unclear calls appear in the sibling fragments and dialogs: the add-customer and add-product fragments, `ISD_HomeFragment`, `CheckInHistoryFragment`, `SaleReportFragment`, `AssureLeadFormListFragment` and the RM check-in and create-store dialogs. They have to move to `add`, `commit`, `dismiss`, `beginTransaction` and `getSupportActionBar().setTitle` together, or the project won't compile. A test should open this fragment in an AppCompat host, tap each tab on a fresh instance, and check that the right child fragment lands in `content_holder` and that the action bar title matches `add_customer`, `add_product` or `payment`.